When the loader timeout holds any value other than 1–6, the landing screen hides its ad container, so those users see no landing ad at all. That value should fall back to showing the banner instead, so there is still an ad on landing.

Right now the `when` on `FocusKeyUtils.loaderTimeoutMs` in `LandingActivity` sends 1–3 to an interstitial and 4–6 to the loading dialog with a full-screen ad. Every other value goes to the `else` branch, which calls `BannerActivity.hideLayout(getAdContainer())`. That branch is meant to be the default, but it blanks the container, and the comment above it describes that hiding. I want the default to make the container and the banner it holds visible. I also need to update the comment to say the branch falls back to the banner.

I could set the visibility directly in the activity. Instead I'll add a small static helper on `BannerActivity` next to `hideLayout`, so showing and hiding live together and follow the same try/catch style. One edge case needs care. After a restored purchase the container is expected to be `GONE`, so I still need to check that showing it in this branch cannot run after, or override, the hiding that follows a purchase. A test should start landing with a timeout outside 1–6 and assert the container is `VISIBLE`. It should also keep the purchased case at `GONE`.